In SwitchCallback.onUpdate, names like i and str say nothing about what they carry: the result code and the string forwarded on success. Reading and maintaining the dispatch is harder than it needs to be. Give them meaningful names without changing behaviour.

SwitchCallback.onUpdate dispatches on this.type. For type 0 it passes the RewardHelper, the Activity, the code and obj to RewardHelper.handleLoadResult. For any other type it casts first to an UpdateCallback and second to a String. It forwards that string with code 0 on success, and forwards the failing code with a null payload otherwise. The parameter i is really a result code, and str is the payload to forward. I rename them to code and payload, the same code naming this cleanup uses in PointsCallback.onUpdate.

This is purely a rename. The casts, the zero check and the null on failure all stay exactly as they are. The existing comments already describe the semantics, so they stay. A test can pin down the behaviour on the default branch. With code 0 the wrapped callback receives 0 and the stored string. With a nonzero code it receives that code and null.